Two public helper names in the SDK are misspelled: EventLogCenter's pipe-joining helper is spelled "getEnentValue", and DebugUtils' purchase toast is spelled "toastPurChaseDebugInfo". These typos make the API harder to find, read and call correctly. They should be spelled properly everywhere they are declared and called. Logging and toast behaviour must not change.

Right now EventLogCenter.getEnentValue joins its varargs with "|" through TextUtils.join. Inside this class, logYdRegEvent, logYdPurchase and logLevelEvent all call it, and AbsStatAdapter calls it when building the init, cancel and order event values. DebugUtils.toastPurChaseDebugInfo shows a toast only when isDebug is set, and AbsStatAdapter calls it after a successful purchase report. This is a plain rename. I'm not adding a correctly spelled alias and deprecating the old name, because the call sites I know of are in the same codebase and can all be updated together.

Both methods are public and static, so other modules or game integrations may call the old names. Before dropping them I still need to search the whole project for any remaining callers. No string content changes, so the event payloads keep the same format. Compiling is the main check. A small unit test could confirm that getEventValue still joins parts with "|", for example that "a","b" becomes "a|b".